The processor window and the classes around it are full of identifiers with stray trailing letters, such as getLastDayReadQ, printlnQ, printResultsv, cbSuperSpeedd, getHighRateQ and performanceSummaryQ. They look like leftovers or typos and make the code harder to read, search and talk about. Outside callers in the main frame, the batch runner and Strategy have to use these odd names too. I want every one of them renamed to its plain intended name across the project, with behaviour, messages and results left exactly as they are.

The processor class already works: it reads day files, computes two high rates per code and day, filters against the Strategy criteria, then sorts and prints results into its list box and hands them back as strings. Nothing in that flow is broken. The problem is naming. Many members carry a trailing marker with no meaning: Q on getLastDayReadQ, getStartReadFromQ, getResultsQ, getCodeDayResultQ, getHighRateQ, printlnQ and printlistboxQ; v on printResultsv and on the locals resultv and startv; a doubled d on cbSuperSpeedd. The class also calls other code that has the same problem, namely MyLib.getYesNoV, Strategy.getMarketTypeQ, Ferrari.send_PriceToFerrariDataQ and Strategy.performanceSummaryQ. It is unclear why the suffixes are there, but they add nothing and get copied into every call site.

I'm going to do this as a pure rename and not add old-name delegates. Keeping getResultsQ alongside getResults, or getLastDayReadQ forwarding to getLastDayRead, would leave two names for one thing, and the noise would stay. Every caller is inside this project, so the compiler will catch any call site I miss. That makes a clean, all-at-once rename the simpler and safer choice.

Several renames reach past this class. getResultsQ is marked @Override, so ProcessorInterface has to change to getResults in the same step, and so does any other implementation of it, which still needs a look. The static getLastDayReadQ is called from MyFrame2022.getLastDayRead. performanceSummaryQ and getMarketTypeQ live in Strategy, and Strategy delegates to SelectionGUI.getMarketTypeQ, so SelectionGUI needs the rename too. BatchedStrats calls setBatchQ, getResultsQ and reads performanceSummaryQ, and it uses StratLite's minHR1A and setA2, so StratLite's field and method must follow. MyLib.getYesNoV and Ferrari.send_PriceToFerrariDataQ also have to be renamed at their definitions. MyFrame2022 has a whole set of its own suffixed fields and menu items, such as eMinDayv, menuBarQ and miStrategy1q, and those are part of the same cleanup.

There are a few collisions to check. The new private println(String, boolean) is fine because the class only implements ActionListener and ProcessorInterface and inherits no println. It sits next to the existing printlnBlank without trouble. In printResults the local becomes result, and in getHighRate startv becomes start. I need to check that neither method already declares a local with that name in a scope that would shadow it or fail to compile. getHighRate does end with "return result", so I'll confirm that variable's declaration does not overlap with the new start. The renamed getLastDayRead in the processor now matches the name of the static in MyFrame2022. That is harmless because they are different classes, but I'll make sure no unqualified call inside MyFrame2022 resolves unexpectedly.

Everything visible to the user stays unchanged. The checkbox labels "speed", "super-speed" and "UseFerrari" stay the same. So do the dialog texts "Re read files ??" and "Read Last Day Again", the "day found=" and "***   day not found=" lines, and the "starting vv:" prefix. The thresholds stay where they are: re-read confirmation only when more than 10 days are read, refusal from the main GUI under 10, and caching only for days before getLastDayRead()-2. Comments that mention getCodeDayResultQ get updated so they match the code.

For checking, the main thing is that the whole project compiles with no leftover suffixed references. After that, a run that reads days and calls getResults from the main window should give exactly the same result lines and summary as before. A batch run through BatchedStrats should fill count, average, median and performanceSummary the same way, and should still print each strategy's summary line to the batch terminal.